The list adapters carry leftover and misleading names. In the audio series adapter, the views for a serie's name, count and banner image are still called videoSectionName, videoSectionCount and videoSectionImage, which reads like copied video code. setSelected also takes a misspelled parameter, "postion". The video series, text sections and audio sections adapters and the audio activity have the same kind of mismatched, capitalised or numbered names. I want each local variable and parameter named for what it actually holds, so the code is easier to read and search. Nothing visible or behavioural should change.

In the audio series adapter, getView looks up section_name, section_count and section_image and binds an AudioSerie's name, audio count and banner to them. The variables holding those views are still named videoSection*, probably from the video code. setSelected takes "postion" and stores it in selectedItem. Neither causes a bug, but the names mislead anyone reading or grepping the code. I'm renaming them to audioSerieName, audioSerieCount and audioSerieImage, and the parameter to position.

I'm keeping this a pure local rename. The layout ids section_name, section_count and section_image stay as they are, because the same layout is probably shared with the sections lists and other code may depend on those ids. The calls on these views keep the same order and arguments: setTypeface with mTitleFont, ArabicUtil.Convert on the name and on "(" + size + ")", and the banner width and height with the 3.1 ratio. Renaming the setSelected parameter has no effect on callers in Java, since they pass arguments by position, not by name. I also need to confirm that "position" doesn't collide with getView's own position parameter. It doesn't, because setSelected is a separate method with its own scope. The existing comment about getAudios() not returning null still applies, and I'll leave that behaviour alone.

The same cleanup applies to the sibling files so the family reads consistently. VideoSeriesAdapter gets videoSerie* names and the position spelling. TextSectionsAdapter's count view becomes textSectionCount, and AudioSectionsAdapter's AudioSectionName loses its capital letter. In AudioActivity, tempAudioSection and tempAudioSerie become audioSection and audioSerie. The fallback block's sectionIndex2, serieIndex2 and tempAudioSerie2 become fallbackSectionIndex, fallbackSerieIndex and fallbackAudioSerie. The reset-to-zero check there, and its null concern, stay as written.

A new test has nothing to check here. The adapters must compile and still render the same name, the "(n)" count and the banner height for a given width. Any existing adapter or UI tests should pass unchanged. A quick check is that no old identifier remains anywhere in the project.